Several view holders and adapters use variable and parameter names that don't match what they hold. In the top premium story collection holder, a field called `collectionSlug` actually holds the collection name. It needs a comment to warn readers, and it sits right next to a real `slug` field. Rename these so each name states its contents. Behaviour must not change. This matters because misleading names invite bugs when analytics or navigation code is touched.

In `TopPremiumStoryCollectionViewHolder`, bind assigns `COLLECTION_NAME!!` to `collectionSlug`, and `slug` gets `SLUG!!` separately. The header click sends `collectionSlug` to `notifyCollectionVisitPageView` when it is non-empty, and navigation happens either way. So the field named as a slug carries the name, and the existing comment has to explain that. I'll rename it to `collectionName` and keep the `!!`, which still throws if `COLLECTION_NAME` is null. I'll update the comment and the two header-click uses. The analytics call receives exactly the same value, so there is no behavioural change.

I won't switch the event to pass the real `slug`. That might be what the analytics wants, but it would change which value gets reported, and that belongs in a separate decision that needs a look at the analytics contract. The same cleanup applies elsewhere:
- `h1Content`/`h2Content` in the summary and blurb holders become `summary`/`content`.
- `metaTag` and `hexColorBelow` become `collectionSlug` and `collectionName`.
- `onItemClick` and `shareToOthers` in `LatestNewsViewHolder` become `currentStory` and `disposables`.
- `RatingRow` in `CollectionAdapter2` becomes `row`.

Each rename has to cover every use in its file. A redundant `as ArrayList<Story>` cast may also be dropped there, which needs the target parameter type checked. Tests only need to confirm that the page-view event still fires with the collection name when it is non-empty and not when it is empty.